Every caller that opens an H5 dialog implements the dialog's host interface under a different name and with different method names for the same callbacks. This presenter is one of them. It makes the call sites hard to read and keep in sync. Each of these callers should use the one shared, consistently named host contract so they all look alike.

Right now this presenter builds its H5DialogFragment with an anonymous H5HostCallback. Its methods are getPageSource, getPageParams, openUrl, getExtraInfo, onAction, onEvent and getVideoDataInfo. Other presenters pass equivalent callbacks under other interface names, such as H5DataProvider or DataProvider, with their own method names. Since H5DialogFragment takes one contract, these variants are the same callbacks under different names. I'm settling on the H5Host naming: getUid, getRoomId, getToken, onLinkOpen, reportEvent, showToast, getVideoInfo. The field names follow too (touchListener and TouchListener instead of uiCallBack and TouchCallback).

Here the change should be a pure rename. The bodies stay the same. The string getters still return an empty string. reportEvent and showToast stay empty. onLinkOpen still calls chatView.onBackPressed(true) first, and getVideoInfo still reads videoInfo from ChatFraBase when chatView is non-null. I could keep old-name adapters, but that would preserve the inconsistency. So WishListPresenter and VeldeRex are moving to H5Host as well, and any other implementers need a check. The compiler will catch stragglers. A test should confirm that opening a link from this dialog still closes the current one first.